Several `ApiServiceProvider` variants live in different packages, each with its own lazy accessor: `provideService`, `lazyService`, `provide`, `lazyApiService`. CourseTrafficConfig goes through the generic `api.ApiService`, not a service interface of its own. All callers should share one provider and one lazy delegate, with each class typed to its own Retrofit interface.

Today CourseTrafficConfig imports `api.ApiService` and delegates `service` through `ApiServiceProvider.lazyApiService()`. The service is typed as the broad shared interface. The provider in package `api` is becoming the single entry point. Its `lazyApiService` is a reified inline function that infers the service class from the property type and builds it on the default client on first use. Given that, the property's declared type decides which Retrofit interface gets created. I can type it as `CourseTrafficService` directly and drop the `api.ApiService` import. The same-package import of `CourseTrafficService` is probably not needed, but that still needs a check.

The rest of the migration matches this. BaseViewModel, QuestionSaveService, ShareContentRepository and the others switch to `api.ApiServiceProvider.lazyApiService`, and some narrow to `ConfigApiService`, `SimpleCardApi` or `TrialApi`. The risk is that CourseTrafficConfig's calls must all be declared on `CourseTrafficService`, or compilation fails. Laziness is unchanged: the service is still built on first access, not when the object is initialized. A test should confirm that the tab-info fetch still reaches the same endpoint through the new interface.